MainMenuTypeTwo, the drawer-style main menu, no longer builds against the current baselib. Its base class and session import point at packages that are gone. It relies on menu-parsing and current-feature helpers that other screens no longer use. It calls support-library objects (action bar, fragment manager, drawer layout, drawer toggle) through single-letter methods that do not resolve. The screen should compile and behave as a drawer menu again. It should open the first feature in its frame and swap in the tapped feature. It should show the feature name as the title. Back should close an open drawer before offering to exit.

Right now MainMenuTypeTwo extends BaseDrawerActivity and imports UserSession from baselib.user. The sibling screens, FeatureActivity and MainMenuTypeEight, already extend BaseActivity, MainMenuTypeEight takes UserSession from baselib.session, and both still import HostActivity from baselib.callbacks, which is moving to baselib.callback. This screen imports HostActivity from callback already, so the base class and session package are the parts out of step. I'll move it onto BaseActivity and the session package so it matches the rest of the app. Once it extends BaseActivity, the private initViews is probably in conflict with a hook of the same name in the base class. Widening it to protected is the simplest fix, but I still need to look at how BaseActivity declares and calls it.

The second problem is the run of calls whose names are unclear: c().a(message) in onMessage, fragmentManager.a(), transaction.b(...) and transaction.a(), drawerLayout.h/i/f, and drawerToggle.a(). None of these match the public API of the support library types they are called on. From context their intent is plain. onMessage sets the title. The fragment code begins a transaction, replaces the frame's content under the feature name's tag, and commits. setDrawerOpen opens or closes drawerContainer. onPostCreate syncs the toggle state, as its comment says. onBackPressed asks whether the left drawer is open. I'll write each call under its real name: getSupportActionBar().setTitle, beginTransaction, replace, commit, openDrawer, closeDrawer, syncState, and isDrawerOpen. I'll leave the surrounding logic alone. FeatureActivity and DrawerToggleListener get the same treatment, for example onDrawerOpened and onDrawerClosed on the toggle listener.

For the feature JSON, setupMenuAdapter calls JsonUtils.parseMenuFeatures, and fragment selection calls JsonUtils.setCurrentFeature. MainMenuTypeEight is moving to reading features through functions.getFeaturesJson, and FeatureActivity to recording the screen with functions.setScreenName. I'll use those same two calls here instead of keeping a separate JSON helper for one screen. That way feature parsing and screen naming behave the same on every menu type. The null-or-empty check on menuArray stays as it is, so an empty or missing client-details preference still leaves the menu unpopulated without crashing.

There are some edge cases to watch. getSupportActionBar() can return null if the layout never installs a toolbar as the action bar. onMessage runs right after every fragment swap, so I need to confirm initViews sets the toolbar up before the first feature opens. replace takes out whatever fragment the frame already holds, so re-selecting the same feature swaps in a fresh instance rather than stacking a second one. The commit is asynchronous, so anything that reads the frame straight after has to wait for the main looper. The back path is unchanged in shape: an open left drawer is closed first, and otherwise showExitDialog runs.

Other files need changes alongside this one. FeatureActivity moves from Globals.fragmentStack to AppState.fragmentStack. MainMenuTypeEight switches to the renamed adapter, listener and session getters. DrawerToggleListener needs the real callback names too, or the toggle this activity syncs will not react to the drawer. I'll check that nothing else still refers to BaseDrawerActivity or baselib.user once this screen stops using them.

A Robolectric test should pin down the behaviour end to end. It would launch MainMenuTypeTwo with a feature_json extra for feature "101" from a stored config and idle the main looper. Then it checks that the frame container holds AboutUsFragment. The drawer ListView should report 17 rows, and the first row's background should be the theme colour #3F51B5. It then performs a click on position 11, idles again, and expects a WebViewFragment in the frame. Finally it checks that the icon of that row carries a colour filter in the same theme colour, which checks the tint the adapter gives that row.